The picture and video base screen hard-codes the backend's full address for two calls: uploading files and deleting a picture from the server. Other screens have the same problem. Moving to another server or port means searching the code for literal URLs, and it is easy to miss one. Every endpoint should be defined in one shared place, so that changing the server is a one-line edit.

In BasePicVideoActivity, uploading builds its URL from a literal host, port and the path mobile/fileUpload/uploadFile, then appends "?token=" plus the stored token before handing it to NetHelper.postMultiPic. detFromServer passes a literal URL ending in mobile/fileUpload/delete to NetHelper.getByFieldMap. ActionAddActivity has the same kind of literals, and those are being switched to names in the shared net Constants class, which also has HOST_API as the base. I want both calls here to take the same route. The upload becomes Constants.uploadFile plus the token query, and the delete becomes Constants.deletePicture. Those entries probably need to be added to Constants if they aren't there yet, and I need to check the Constants class for that.

The concatenation matters. The constant has to be the bare endpoint with no trailing "?" or "/", or the token query breaks. Nothing else in this class changes: the long read and connect timeouts, the receiveType argument and the checkException handling all stay as they are. A good check is that each URL this class now produces is exactly the same string as the literal it replaces, token included.